The names in VoiceController mislead. The TaidiSdk instance that sends text to natural-language understanding is called as if it were the text-to-speech engine. The callback that receives NLU results is named as if it handled speech recognition. Anyone reading sendToNlu or the release path gets the wrong idea of what each piece does. The names should match each object's real role. Behaviour should not change.

Right now the static TaidiSdk field is set up in initEngines through TaidiSdk.init with the app key and secret. It is used in sendToNlu, which calls sendMessage with the callback, and it is released in the teardown method next to synthesizer, wakeupEngine and naviService. The field is named ttsEngine and the NluCallback is named recognitionCallback. Neither name fits. The object sends text to NLU, and the callback takes NLU success text. The doc comment above it already talks about results arriving through the getSpeechStream emitter, which must be subscribed before sendToNlu is called. In a class that also holds a recognizer and a synthesizer, these names point readers at the wrong component.

I'll rename the field to nluClient and the callback to nluCallback, and update the init, sendToNlu and release sites together so the null check and release() still guard the same object. The field types, the init arguments and the teardown order stay the same. I'm only changing names, not restructuring, because the behaviour is fine and this is purely about readability. Both members are private static, so nothing outside the class should refer to them, but other files in the project probably still need a quick search for stale mentions. There's no new behaviour to test. The existing build and any NLU round-trip test through sendToNlu and getSpeechStream should still pass.